Pushed IM events should be applied exactly once per event id. Today a re-delivered event can be applied again. A group member removal that arrives twice can drop a member who was re-added in between. A nickname event redelivered with the same id but different content is treated as new. The group event tests also assume duplicates and neighbouring events are told apart in ways the handlers should not rely on. I want the suite to require one application per event id, including for member removals, and to match the offline messages a batched sync actually produces.

The test class builds events through the `event(int type)` helper. It gives each event a fresh `nextEventId` but stamps every one with `System.currentTimeMillis()`, so events built in quick succession often share a ctime. If a handler orders or keys events by ctime as well as id, the tests can pass or fail by accident of timing. I'll make the ctime distinct per event by adding the id to the current time. Ids are already unique, so this keeps ctimes ordered and never equal, without any sleeps.

`aNicknameChangeIsStoredAndPostedOnce` encodes the wrong contract. It pushes the same state twice, then pushes a copy under a new event id with "Sieben", and expects two `GroupMemNicknameChangedEvent`s. That really tests "distinct ids are distinct". The case that matters is a redelivery that reuses the id but carries different content. I'll push "Seven", check both the posted event and `member(7).getDisplayName()`, then push the same event id with "Sieben". The test then asserts that nothing arrives within 500 ms and that the stored name is still "Seven". That fixes the dedupe key as the event id, not the payload.

Member removal is the case most likely to cause harm. A new test pushes a type-11 event from alice removing member 8 and waits until `member(8)` is null. It then re-adds 8 through `ContactManager.getInstance().addGroupMembers` and pushes the identical removal again. Next it pushes a fresh type-11 removal of member 7. It waits for 7 to disappear and asserts 8 is still present. The second removal acts as a barrier: once it has been handled, the redelivered removal before it has had its chance to run. This avoids a fixed timeout. If the removal handler doesn't record handled ids the way other paths seem to via `DataCacheManager.isEventHandled`, that still needs a look.

The silence test reads the conversation through `JMessageClient.getGroupConversation`. I'll switch it to `ConversationManager.getInstance().getGroupConversation(GROUP)`, matching how the new retract handler test reaches conversations. The expected count of 2 stays.

In the batched sync test, the offline message list should hold one message: the `group_max_member_count_changed` notification at index 0, where it was at index 1 of two. Probably one event in the batch no longer yields a stored notification. I need to confirm which one in the handlers before committing to the number. The announcement check currently wraps a single id in `Arrays.asList` and compares lists, which is awkward. I'll assert the size is 1 and then that the first announcement's id is 2. The loop checking `isEventHandled` for every batch event stays as it is.

The tests should pin down several things. Event id is the dedupe key, even when the content changes. A redelivered removal must not undo a later re-add. Unrelated events after a duplicate still apply. A batch marks every event handled and produces exactly the expected notifications. Negative checks should use a bounded poll or a later event as a barrier, never an open-ended wait.